ClientSettings and its builder store values under names that do not match the public getters. getRealClientClassName reads a field called realm. getRealClientPackageName reads packageName. getSignInOptions reads signInMode. getClientSessionId and setClientSessionId work on resolvedClientId. The builder exposes setRealm and setPackageName, which feed those same values. Anyone reading or calling this code has to work out the mapping by hand, and the class comment names the wrong field. I want the field, parameter and builder-setter names to match what the getters call these values, so the code reads consistently. Behaviour must not change.

Today the ClientSettings constructor takes an account, a set of required scopes (named just set), a scope map, a clientId, a view, a package name, a "realm" and a SignInOptions named signInMode. It wraps the set without copying it, or uses an empty set when it is null. It keeps the map as given, again with an empty map for null. It then builds allScopes as the union of the direct scopes and every ScopeHolder's scopes. The getters expose these under different names: realm comes back from getRealClientClassName, and resolvedClientId is the session id. Nothing here is broken. The problem is that the names mislead. "realm" suggests something unrelated to a class name, and the class comment says resolvedClientId is the only mutable field.

I'm renaming rather than adding aliases or changing the getters, because the getters are the public contract and already carry the right vocabulary. The fields become realClientClassName, realClientPackageName, signInOptions and clientSessionId. The constructor parameters get the same names, with set becoming requiredScopes, and the local hashSet becomes allRequestedScopes. I'll update the class comment to say clientSessionId is the only field that changes after construction.

The builder needs the same treatment. Its fields are renamed, and setRealm and setPackageName become setRealClientClassName and setRealClientPackageName. The builder's comment about signInMode has to say signInOptions. Renaming builder setters is a breaking change for callers, so every call site has to move together. The helper that chains setRealm(context class name).setPackageName(context package name) must switch to the new setters, and I need to search the project for any other callers of the old names. The constructor argument order stays as it is: package name before class name. Build already passes them in that order, and swapping the two by mistake would still compile because both are strings. That is the main risk in this change.

Nothing about semantics moves. Null handling, the wrap-not-copy of the scope set and the snapshot nature of allScopes all stay as they are. A test should pin down that a builder given a class name and a package name yields settings where getRealClientClassName and getRealClientPackageName return exactly those values, not swapped. It should also check that getSignInOptions defaults to DEFAULT, that setClientSessionId round-trips through getClientSessionId, and that allScopes is still the union of the direct scopes and the map's holder scopes.